The place picker adapter (ContactsAdapter) can only be hosted by the CityFrom screen. When a row is tapped it finishes its host by casting it to CityFrom. The CityList screen needs to host the same picker too. Tapping a place there must open NavigationActivity and close CityList, the same as it does on CityFrom, without crashing.

Today the click handler in ContactsAdapter stores its prefs and starts the intent for NavigationActivity. It then calls finish by casting the context to CityFrom, on both the early-return branch and the normal path. If the adapter is hosted anywhere else, that cast throws a ClassCastException on the click. This happens after the next screen has already been started. The cast is there only to reach finish(), which every Activity has. So casting to Activity is enough. Nothing CityFrom-specific is used, which means I don't need an interface or a callback.

I'll change both finish calls and drop the CityFrom import. I'll also update the class comment and the inline comment so they speak of the host activity in general. The order stays the same: start the activity, then finish the host. A context that is not an Activity would still fail, but the adapter is probably always built with its activity. A Robolectric test should open CityList, tap a row, and check two things: the next started activity is NavigationActivity, and CityList is finishing. The same checks should hold for CityFrom.